The oven/microwave mode screen breaks when Android restores it in a fresh process, for example after the app was killed in the background. The appliance id and model live only in static fields filled by newIntent, so in the restored screen they are empty. A restored screen should find its appliance again, and if the appliances aren't loaded yet, it should tell the user and return to the dashboard instead of failing.

Today SelectModesActivity takes its appliance only from static fields set in newIntent. In a new process those fields are null or 0, but the system still rebuilds the activity from its saved intent and state. onCreate then goes on with a null mAppliance, and later code (the title, the mode tabs) probably depends on it. The intent already carries EXTRA_APPLIANCE, so the fix belongs in onCreate, after ButterKnife.inject. When mAppliance is null, I read the id from the intent and look the appliance up in mMercuryStore with getApplianceById. I'm not moving everything off the statics: other code reads them, and a small fallback keeps the normal path as it is. I also update the class comment to describe the new behaviour.

The lookup can still fail, because after a new process the store probably has no appliances until they are loaded again. In that case I show the existing appliance_deleted_externally_error string as a long Toast and call backToDashboard. The rest of onCreate still runs after that call, so I need to check that nothing after it dereferences mAppliance unguarded. The test should open the screen from a real detail intent, save its state, reset the statics to mimic a new process, and rebuild it. It should check the microwave title and that the save-as-favourite button appears. With the appliances cleared, it should check that the screen goes to the dashboard.